The outer class for GetFriendshipRewardsMessage carries an embedded descriptor whose package name does not match its length prefix, and whose file path still uses the POGOProtos prefix. It should describe a consistent BellaNix proto file and package so the class initializes and registers correctly.

The static initializer builds the file descriptor from descriptorData. That string declares the file name as POGOProtos/Networking/Requests/Social/GetFriendshipRewardsMessage.proto. It then gives the package BellaNix.Networking.Requests.Social a length byte of 37, but that name is 35 characters long. Because of this mismatch the serialized descriptor is malformed: the parser reads into the following message bytes, and loading the class probably fails. The proper fix is to make the file path BellaNix/... and to set its length byte to 69. The package length byte becomes 35.

The message section keeps its own length byte and field definition, since neither depends on the package. Sibling outer classes have the same stale prefixes and lengths, so they need the same correction. Any descriptor that lists this file as a dependency must use the new path.

A test should touch getDescriptor(). It should assert the file name, assert the package, and check that friend_id round-trips.